The game controller and game-info accessors have names that hide what they return. The deal seed is read through getTime(), the move count through getIndex(), the score through getCount(), elapsed seconds through getTimestamp(), undo count through getMoveCount(), and whether the game was won through hasTimeout(). Anyone reading the tests, the stats provider or the controller has to remember this mapping, and mistakes are easy. The accessors should carry names that say what they mean, and every caller, including the new-game tests, should read plainly, with unchanged behaviour.

Right now the controller and GameInfo use names that do not match their data. In the new-game tests, getTime() on the controller is really the deal seed: the tests use it to check that "restart deal" keeps the same deal and that "new deal" produces a different one. getInfo().getIndex() is the number of moves made, which is why the test expects 1 after applyNextMove and waits for 0 after a restart. The same mismatch shows up in the provider, which writes getTime() into game_deal_id and getIndex() into game_moves. It also reaches into the controller, where flags are tested as bare 2, 4 and 8, and listener callbacks are named onReset and onFlag.

I'll rename to match meaning. The controller gets getDealSeed, getUndoCount, isWon, getDeal and hasNoMoves. GameInfo gets getScore, getMoveCount and getGameTimeSeconds. The flags get named constants, and the listener callbacks become onGameFinished and onAutoCompleteChanged. I could add the new names as aliases beside the old ones, but that keeps two names per value and leaves the confusion in place. A straight rename lets the compiler find every caller.

Everything that calls these methods has to move together: these tests, SaveGameTest's describe and row helpers, PlayTest, SolitaireProvider's toContentValues and putStats, and whatever implements the state listener. None of this should change behaviour. The provider must keep writing the same columns from the same underlying values, and game_data should still be stored only for won games. The tests already pin down the behaviour and only need the new names. Restart must keep the seed and the board string and bring the move count back to 0. New deal must change the seed while the controller instance stays the same. While the win overlay is animating, the seed must hold until the overlay is gone.